The app's root composable does not build. Its disposable effect refers to a result type that is never imported, and it passes the whole screen object to its dispatcher when the effect needs the market repository. The main screen's state type, which holds that repository, also does not exist. Fix all three so the app builds and the effect gets the repository.

Inside AppRoot, the DisposableEffect keyed on screen builds a LambdaDispatcher from screen, activity and the selector 26, invokes it with the effect scope and casts the result to DisposableEffectResult. That type is not imported, so the cast cannot resolve. The dispatcher case with selector 26 probably expects the MarketRepository the screen reads from, not the screen object, so `screen` is the wrong argument. The name LambdaDispatcher is unclear, but the selector tells me which body runs. I'll add the import and pass `container` instead.

I also need a small holder for the main screen's state, with a single `@JvmField` container of type MarketRepository, so the home content and routes (ScreenContent 0) read one field. I'm keeping the effect keyed on `screen`, so when the screen changes, the old registration is disposed and a new one is made against the current container. I still need to check where `container` comes from at the call site and that it follows `screen`. A test should confirm the effect receives the repository and runs its disposal when `screen` changes.